When the user guide dialog opens, its window background is cleared with a bare numeric zero. That works, but the intent is hard to see. The background should stay fully transparent behind the tutorial overlay, expressed in a way maintainers can read at a glance.

In showUserGuide, the dialog window gets a ColorDrawable built from the literal 0 before tutorial_view is set as the content. An ARGB int of 0 has zero alpha, so the window is already transparent and the highlighted targets show through. The problem is only readability: a reader has to know the colour encoding to see that the zero means transparent and is not a placeholder or a mistake.

I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. That constant is 0, so rendering does not change. I prefer it to a colour resource or a theme attribute, since those would add indirection for a value that never varies. There is no behaviour to pin down in a new test. At most, a check that the dialog window background stays transparent would guard against someone later swapping in an opaque colour.